Nothing in the test suite checks what the Facebook and Google buttons on the login screen do. A regression that stopped them from opening the SDKs' sign-in screens would go unnoticed. A test should confirm that each button starts the right SDK activity.

The login tests cover email sign-in, logout and preferences. They say nothing about the social buttons, login_facebook_button and login_google_button. Those buttons hand off to the Facebook and Google SDKs, and the SDKs' answers come back through their own flows, so this screen never receives a reply I could assert on. The only thing that belongs to this screen is that a click starts the SDK's activity. I could stub out the SDK callbacks and fake a login result, but that would test the SDKs' wiring more than ours. So I check the started intent's component instead: FacebookActivity for Facebook and SignInHubActivity for Google.

In the test I turn on checkActivities on the application shadow. That way Robolectric fails if the SDK activity is not declared in the merged manifest, which a broken manifest merge would cause. Reading getNextStartedActivity after each click keeps the two intents in order. The edit-profile verification rows start the same SDK screens, so ProfileTest gets a matching test.